The three document-entry fragments (ID card, driver licence, employment qualification) are told which flow opened them by a bare integer: 0 from the data-input wizard, 1 from the update screen. Both the callers and the fragments compare against these literals, so readers have to guess what 0 and 1 mean. It is also easy to pass the wrong number. I want the "adding during onboarding" and "updating an existing document" entry modes to have named, shared meanings. Callers and fragments should then agree by name. Behaviour must stay exactly as it is today.

Today EmploymentFrg reads fromIndex from its arguments under INTENT_FROM. When it equals 0 the button is labelled "next", and after a successful upload a SubmitSucessDialog appears. For any other value the button reads "upload", tvNext forwards to tvSubmit, and success goes down the other branch. The comments describe that branch as posting UpdateEvent and closing. IdCardFrg and DriverInfoFrg branch the same way on 0, and they post DataInputEvent(1) or DataInputEvent(2). DataInput creates all three with newInstance(0, false, ""). UpdateDataAct passes 1, and a comment there even has to explain that "the first argument is 1 here, 0 there."

The literals are the whole problem. Nothing ties the 0 in DataInput to the `fromIndex == 0` checks in the fragments except convention. I'll add a small shared holder, IFrom in com.melsaza.config, with FROM_ADD and FROM_UPDATE. Callers will pass those constants and the fragments will compare against FROM_ADD. I considered an enum or a boolean "isAdd" argument instead. Either one would change the newInstance signatures and the bundle type. It would also need more care around saved-instance restoration. Plain int constants keep the bundle contents identical, so a restored fragment reads back the same value.

The edge case to watch is the values themselves. FROM_ADD must be 0 and FROM_UPDATE must be 1, or anything still passing a literal, or a bundle restored from before the change, would flip modes. The fragments only test equality with FROM_ADD, so any non-add value still means update, just as before. I also need to catch every comparison in all three fragments. In EmploymentFrg these are initData, the tvNext click, and both upload success callbacks. The comments that mention "fromIndex 0" and the UpdateDataAct remark should name the constants instead. Other call sites of these newInstance methods probably exist, for example in team management screens, and still need a search.

A test should pin FROM_ADD to 0 and FROM_UPDATE to 1. It should also check that each fragment created with FROM_ADD shows the "next" label. Created with FROM_UPDATE, it should show "upload" and route tvNext to submit. The success paths should still post the same events as before.